The schedule tests check what family members see, such as hidden change buttons for non-primary members. Nothing checks that a client tapping the change button on a visit's detail screen reaches the edit screen for that same visit. A regression there would go unnoticed.

The test class already has helpers, including openSchedule, schedule, openVisit, fragment and text. It also covers a non-primary family member who sees no change buttons. The opposite path has no coverage: a client opens visit 5001, taps the change button, and lands in the edit flow. I want a test that logs in as margaret@example.com with client123 and opens that visit in ServiceIntakeActivity. It then clicks R.id.btnSend on the VisitDetailFragment view, which is probably the change button in that layout and worth confirming.

The assertion should show that the EditVisitFragment for the right visit appeared, not only that some fragment did. So I check its txtName field, expecting "Priya Sharma/Personal care". That pins down both the navigation and that the visit's data carried across. This only adds a test and should need no production changes.